The OAuth and managed-identity token code needs to make HTTP requests that start from a base URL, set a content type and an Accept header, and log JSON answers at verbosity 3. Secret fields in those answers, such as access_token, must be masked in the log.

Today a request is built from the connection alone, which supplies the time-out and the log. The caller then sets the URL separately, as the managed-identity operation does with setUrl. There is a contentType field, but I probably have no public setter for it, and Accept can only be added by hand through addHeader. I want a constructor that takes the base URL and the connection and chains to the existing one. I also want setContentType, and setAccept routed through addHeader, so Accept stays a plain entry in getHeaders and is sent like any other header.

For logging, the request carries two things: a flag saying the answer is JSON, and a comma-separated list of secret field names. HttpTransport's logAnswer reads both. The flag defaults to false, so existing requests keep not logging their bodies. The masking in logAnswer is a regex that inserts each field name as it is and only matches string values. A test should check three things. First, a token answer logged at verbosity 3 shows access_token as ****. Second, nothing is logged when the flag is off. Third, Accept shows up in getHeaders.